The folder screen test only checks that tapping a folder tile opens the screen and shows that folder's media. Nothing checks that "select all" in the screen's overflow menu really selects every item in the folder. Extend the test to cover it.

Right now the test in FolderScreenTest taps a camera folder tile and finds the grid RecyclerView in folderFragment. It waits until FolderTests.media(grid) holds two items and compares their paths with the camera files. It stops there, so the "select all" path through the menu goes untested. If the menu item isn't wired to the selection tracker, nothing would catch it. I'll extend this same test rather than write a new one, because the screen, the fake media store and the loaded grid are already set up.

The test clicks the view with id `more` and then picks `selectAll` from the popup, probably through a FolderTests.clickPopupItem helper that still needs a look. Selection may land asynchronously, so I wait with TestMediaStore.waitUntil until selectablePlugin.selectionTracker.g() holds two entries. Then I assert the selected set matches the camera paths. A count alone isn't enough, because it would miss the wrong items being selected. The tracker's accessor is named `g`, which is unclear, but it appears to return the selected keys.